The step editor panel carries code that does nothing or repeats code elsewhere. It registers itself as a mouse-motion listener only to ignore every drag and move event. It keeps a private test for "is this node a sum or a difference" that the algebra node helper also has, but under the same name the helper tests something else: a parenthesised sum. It also overrides setBounds just to stretch the edit field. I want one shared, clearly named definition of "sum or difference", no dead listener code, and the same behaviour when dragging terms across the equals sign.

AEditorCanvas implements MouseListener, MouseMotionListener and ActionListener, and its constructor calls both addMouseListener and addMouseMotionListener. The only motion handlers, mouseDragged and mouseMoved, are empty. The term-dragging logic works from press and release, so the motion registration makes the panel receive events it throws away. I will drop the interface, the registration and the two empty methods. The file then no longer needs the java.awt.event.MouseMotionListener import.

The term-moving code keeps a private static isSum that returns true when a node's symbol is Node.SUM or Node.RES. It uses it twice: to check that every node from the dragged term's parent up to the equals node is a sum or difference, and to decide whether the moved term needs ANode.par around it before being negated. ANode has its own static isSum, but there it means a PAR whose child is a SUM or RES. So one name carries two meanings in the same package, which is easy to misuse. I will give ANode two helpers: isSum for a plain sum or difference, matching the editor's meaning, and isParSum for the parenthesised case. ANode's existing callers, the two "Distribuir" checks on MUL operands, must switch to isParSum, or distribution would fire on bare sums. Inside ANode the long SUM-or-RES comparisons in the parenthesising helper, in distribute and in the "Asociar" rule can all use isSum. The editor then calls ANode.isSum and drops its private copy. I prefer this to keeping a local copy, because a local copy with the same name but different meaning invites exactly the confusion I am removing.

The setBounds override calls super.setBounds and then, if field is not null, gives the field the panel's full size from the top-left corner. Removing it is only correct if the field still gets sized another way while editing. It may be handled by the panel's layout or by the code that creates the field. I still need to check how the field is placed before I drop the override, because a zero-sized field would make editing unusable.

Edge cases for the term move: a term sitting directly under the equals node, where p equals eq, never enters the ancestor loop. A chain where a sum is not the first operand of its parent must still return null. A moved term that is itself a sum must still get parenthesised before ANode.parNeg. Since the condition stays SUM or RES, these results should not change.

Tests should check that moving a term in an equation like x+2=5 still gives the expected equation, that moving a sum term wraps it in parentheses, and that a term under a non-sum ancestor is refused. On the ANode side they should check that "Distribuir" still appears for 2(x+1) but not for a product whose operand is an unparenthesised sum, which confirms the isParSum rename was applied correctly.